The shared validation helpers are hard to read and maintain because the types they depend on have opaque names. The result type every validator returns and the localised-message lookup used for error text are only known by unclear identifiers, in a package whose name says nothing. Anyone adding a validator has to guess what these calls mean. We want the validators, and the other code using these types, to refer to them by meaningful names in sensible packages, with validation outcomes and user-facing messages exactly as they are today.

Today Validators builds each validator as a lambda that returns an instance of a type called id284993349, imported from the utils.utils package. Error text comes from id142006137.id1986286646 in the utils.w package, called with a message key and sometimes one extra argument, such as the joined blocked characters in cannotContain or the extension in fileType. The private resultFor helper turns a message and an "invalid" flag into either a failing result carrying the message or a plain success. all starts from a success and stops at the first failure. any starts from a failure with an empty message and stops at the first success. None of this is hard, but the identifiers hide what the code does.

The cause is the naming, not the logic. From how they are used, the result type is a success-or-failure value with a message, so I am calling it Result and keeping it in utils.utils. The message class loads localised UI strings by key, so it becomes UiStrings in a utils.messages package, and the keyed lookup becomes translate. Another no-argument method, also used by the file dialog, becomes translateEnglish, and the no-argument form of the keyed lookup becomes translate(). I am leaving Result's own factory and query methods (id1986286646, id142006137, id185793919) as they are for now. They are used in many places, and renaming them at the same time would widen the change and make review harder. A type rename plus one lookup method is a coherent step on its own.

I thought about adding a small wrapper or alias in Validators to hide the old names locally. That would leave two names for the same thing and would not help the other classes that hit the same problem. Renaming at the source and updating every caller is cleaner. The same pass covers UnsupportedAppUpdater, TextFieldFileDialog and AboutDialog, which use the same types. Any remaining reference to the old utils.w package or the old class name will stop compiling, so I need to search the whole project for id284993349 and for imports from uk.co.mivotor.utils.w. Reflection or string-based lookups of these class names probably do not exist, but that still needs a look.

Behaviour must not change. Every message key stays the same string: validator.notequal, validator.required, validator.cannotcontain, validator.files.wrong_file_type, validator.files.doesnotexist and validator.alreadyexists. The arguments passed with them also stay the same. The odd spacing inside a couple of translate calls is harmless, so I am not touching it in this change. The conditions in each validator stay as they are: the file check treats empty input as passing, duplicated fails only on more than one occurrence, and all and any keep their starting values and short-circuit rules. The import of id499292051 from utils.y is unrelated to these two types, so it stays.

The resource bundles behind the message lookup have to keep resolving from the new package location. If bundle loading depends on the class's package, that is the one place where moving the class could change behaviour at runtime without breaking the build. I will check how UiStrings finds its bundle before relying on the move.

Tests should pin down the outcomes, not the names. For each validator, one valid and one invalid input should give the expected pass or fail, and the failure message should match the translated text for its key. That includes the formatted argument for cannotContain and fileType. all should report the first failing validator's message. any should pass when any validator passes, and should report the last failure when none pass. A test that the about-dialog title and the unsupported-platform message still resolve to real text, rather than a missing-key marker, would catch a bundle-lookup regression from the package move.